In the law predictor wizard, when an applicant adds an unrelated award whose description contains a dollar sign, such as "Prize of $500", the awards list does not show the text exactly as typed. Awards should appear verbatim whatever characters they contain, so applicants see what they entered and the predictor gets the right information.

On the third law page, awards are added through the dynamic editor (GTDynamicUIEditor) reached from the "+ " entry in PredictorLawUnrelatedAwards. The saved Description is then rendered back into the list. A '$' probably breaks that step: the user's text is likely handled as a template or a replacement pattern, where '$' has special meaning, so the row ends up altered or is never added. I'll find where the saved description becomes the list text and insert it literally. Escaping or quoting the text there is better than stripping '$', because dropping characters would still change what the applicant typed. Other special characters, such as a backslash, should probably be checked on the same path.

For the test I'll extend the law flow in the wizard test. After ClubHobbyActivityYears I'll tap "+ " on the awards section and wait until the editor fragment and its view exist. Then I'll focus the "Description" field, set "Prize of $500", tap Save, and wait until that exact string appears under the awards view. In the same flow the GPAMax entry becomes "4.0" rather than "4". That is a small adjustment to the test input, and I'll re-check that the flow still reaches page 4 and finishes.